Our Retrofit service interfaces, such as the points and lottery API, only accept query parameters as a map of strings to strings. Callers build parameter maps with page numbers, page sizes, ids and flags, and each value has to be converted to a string before it can be passed. That makes the calls awkward and makes it easy to get the conversion wrong or inconsistent from one call site to the next. Every @QueryMap endpoint in the points API should accept maps whose values are of any type. It should behave the same way as the item, order, adoption, remind and questionnaire APIs, which are being moved to the same convention.

Today every @QueryMap parameter in PointsApi is declared as Map<String, String>. That covers the exchange mall list, exchangeBuyAndCreateOrder, both lottery prize lists, addLotteryRecord, exchangeLotteryRecord, listMyLotteryRecords, getLotteryStatistics, getPointsDetail and listMyPoints. Callers that hold numeric or boolean values therefore have to stringify them first. The shared request-building code in the request entry class is probably where these maps get assembled. If that code moves to producing a map of mixed value types, these interface signatures stop compiling against it.

Retrofit handles @QueryMap with Object values itself. It converts each value through the string converter, which falls back to toString(), so the URL that goes out should look the same as it does when callers stringify values themselves. For that reason I'm changing only the declared value type from String to Object. The paths, HTTP methods, return wrappers (PageResponse or BaseResponse) and the body parameter on exchangeBuyAndCreateOrder all stay as they are. Another option is to keep String and add a helper that converts maps at each call site. That leaves the conversion scattered across callers, and it breaks with the other service interfaces, which are moving to Map<String, Object> in the same pass.

There are edge cases. Retrofit rejects null keys and null values in a @QueryMap, so a caller that puts null into the map for an optional field fails at request time. It failed the same way before, because a Map<String, String> can hold null values too. Callers should leave absent parameters out of the map instead. There is also a formatting risk. A Double or Float passed in where an integer string was expected would render as "1.0", so page and size values should stay Int or Long. Any Kotlin call sites that passed a Map<String, String> still compile, because Kotlin's Map is covariant in its value type. Java callers that passed Map<String, String> directly will need to have their declared type changed, and I need to check where those call sites are.

For testing, I want a MockWebServer check that calls listExchangeItems with Int and String values and asserts the exact query string, for example that page=1 comes through as the integer form. A second test should confirm that addLotteryRecord and exchangeLotteryRecord still send an empty body with the parameters carried only in the query.